The product list adapter has three display bugs. The crossed-out market price loses the text paint's other flags (such as anti-aliasing) when strike-through is applied. The box purchase call passes the wrong box SKU value, reading a key that does not match the rest of the box fields. The hot-sale check crashes on rows that have no hot-sale price. The old price should keep its normal rendering with a line through it, the box purchase should carry the correct SKU, and rows without hot-sale data should simply show regular pricing.

Right now the old-price TextView calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and any other flags the paint already had are dropped. The comment above it says as much. I want to OR the strike-through flag into getFlags() and keep everything else. I could use setStrikeThruText, but the OR form keeps the existing setFlags call with only a small change, and I'll update the comment to match.

In the box purchase call, the argument before the "跑腿费 ¥" string reads the "box_sku2" key. Its neighbours come from "box_sku_desc" and "box_p_price", so this argument should read "box_sku". I still need to confirm that the list data actually fills "box_sku". If "box_sku2" is missing from the map, the toString() call would fail there too.

The hot-sale condition calls equals straight on get("hot_sale_price"). When a row has no such key, that throws a NullPointerException. I'll add a null check first so that rows without it fall through to the normal price and buttons. The countdown lookup has the same risk and may need the same guard, but I'm leaving it as it is for now. A test should cover a row with no hot_sale_price (no crash, unit price shown), a row with "0.00", and a live sale with countdown "0". It should also check that the oldprice paint keeps its earlier flags and gains strike-through.